The chat-start click handlers look up cached IM user records by `imUserId` through a hand-written property holder, `ImUserColumns`. That holder is not kept in sync with the entity, so it can drift from the real `ImUserBean` properties. Every lookup should key on the entity's own generated property metadata. Then the query for an existing record keeps matching the stored field and does not create duplicates.

Right now this listener does two lookup-or-create passes before opening a chat. First it queries the user box for the other participant by `getHxUsername()`. Then it queries for the current user by `User.getInstance().getHxUsername()`. Each pass reuses the first match or makes a new `ImUserBean`, then puts it back. Both queries pass `ImUserColumns.imUserId` as the property to compare on. The cause of the problem is that this property reference is maintained by hand apart from the bean. If it stops describing the actual stored field, the lookup misses, and we probably create a second record for the same IM id. The generated `ImUserBean_` class comes from the entity definition itself, so `ImUserBean_.imUserId` always matches the entity. I'd rather switch to it than keep patching the manual holder.

The change is mechanical. I swap the import and replace both query arguments. The null checks, the setters and the `put` calls stay as they are. The same pattern shows up in the other chat listeners, the other `ChatStartClickListener`, `OtherPersonChatClickListener`, `OrderChatClickListener` and `QiuzhuChatItemClickListener`, so they need the same swap. `ImUserColumns` can probably go once nothing references it, but I still need to check for remaining users. A test should store a bean with a given `imUserId`, run the click path, and assert that exactly one record exists for that id afterwards, with its fields updated.